The sleep screens reach the shared UI kit through several alias class names (a components holder, an option-widgets holder, a common-components holder), each a subclass of the kit, and call the same parts under different names. Anyone reading the sleep page has to know these aliases all lead to one place, and the kit's own documentation has to explain the indirection. I want the sleep page and the neighbouring sleep lambdas to call the UI kit directly, with no visible change to what the user sees or can do. The routine page must render and behave exactly as it does now.

The routine branch of SleepPageContent builds its UI almost entirely from the kit, reached through ui.Components. Each step row gets its modifier from Components.cardModifier with 14 and 8. The form is headed by Components.SectionTitle("قدمِ تازه"), and the text field comes from Components.TextInput with the placeholder "مثلاً: شیرِ گرم". The page ends with Components.ActionButton, labelled "بازگشت به روالِ پیش‌فرض" and showing a Filled.Restore vector. That vector is cached in the static field Components.restoreIcon. The page reads the field, builds the path only when it is null, and then writes the built vector back.

The trouble is the indirection, not the behaviour. The kit's documentation says Components, OptionWidgets and CommonComponents are subclasses of the kit and that screens call the same parts under several names. Calling a static member through a subclass works, but it hides where the member really lives. The sibling classes in app.sleep mix these names as well: RecomposeCallLambda uses CommonComponents.actionItem, ComposableCallLambda uses CommonComponents.toggleRow and OptionWidgets.section, and ScreenContentLambda2 uses CommonComponents.addIcon and OptionWidgets.optionChip. I plan to move every one of these call sites in the package to the kit class itself, import it once from app.ui, and remove the alias imports. The kit's doc comment then no longer needs to list the subclasses.

I could instead leave the aliases in place and only improve their documentation, or merge them into one alias. Both keep a second name for every part, which is exactly what makes the screens harder to follow. Since the aliases add no members of their own, as far as the documentation describes them, calling the kit directly is the smaller and clearer end state. Whether the alias classes can be deleted afterwards depends on callers outside this package. That still needs a look before anything is removed.

The restoreIcon cache needs the most care. Its comment says it is a static field shared across instances, so the path is built only once. A static field reached through a subclass is probably the same field declared on the kit, so reading and writing it through the kit should keep the single shared cache. Both the read and the write have to move together, and the comment should name the same class, so nobody later suspects two separate caches. The call arguments stay exactly as they are: the 14 and 8 for the card, the changed and default masks 432 and 88 for TextInput, and 24582 and 12 for ActionButton. Only the receiver changes, so the default-bit handling is untouched.

Beyond the sleep package, any other screen that still imports ui.Components, widgets.OptionWidgets or components.CommonComponents is outside this task but should be found and listed. The kit's doc comment loses its sentence about the subclasses but keeps the note that screens call the same parts under several names, because that is still true of the method names themselves.

A test should pin down that the routine page renders the same tree: one card-styled row per step, the section title, the text field with its placeholder, and the restore button with its label. It should also render the page twice, or from two instances, and check that the Restore vector is built once and the same object is reused. The other sleep lambdas should still produce their action item, toggle row, section, add icon and option chips with the same labels and actions.